Two ways of binding a phone number to an account that has none, as after a WeChat login, go untested. The first is the bind banner on the main screen. The second is the message-style bind-phone dialog that the interceptor's status 107 falls back to when one-key binding is not available. It is opened without a listener. For both, I want to be sure the number whose code was sent is the one bound on the server and in the locally stored user. The main screen's banner should also disappear once the number is bound. A regression here leaves users stuck without a bound number.

The sign-in screen tests already cover binding from the task centre. The V8 test logs in, strips the number from both the server's user object and the in-memory user, then opens the task centre and goes through the bind screen. The stripping is written inline. It calls `setMobile(null)` on `UserManager`'s user but never saves, so anything that reloads the stored user would see the old number again. That was harmless for the task centre. It is not harmless for the two paths I want to cover next.

The first path is the main screen's bind banner. `MainActivity` probably decides whether to show `main_bind_phone` from the saved user. My test also calls `loadUser()` to check that the bind reached storage. So I move the stripping into a small helper that also calls `saveUser()`, and the task-centre test uses it too. That keeps all three tests starting from the same "no number, persisted" state. It also means a stale stored number cannot make a test pass for the wrong reason.

For the banner test I drive the real screens rather than constructing the bind activity directly. I build `MainActivity` with an `ActivityController`, because I need to pause and resume it later. I check that the banner is shown and click `bind_phone_receive`. I then follow whatever activity it starts with the shared flow helpers, which type the number, wait for the code the standin server sent, and confirm it. Following the started intent matters: it pins the behaviour to the actual wiring of the banner, not to my assumption about which screen it opens. After that I assert four things. The code screen finishes. The server user carries the new number. A fresh `loadUser()` reports it. After a pause/resume cycle the banner is no longer shown. The last check probably depends on `MainActivity` re-reading the user in `onResume`. If it does not, that needs a look in the production code rather than a workaround in the test.

The second path is `DialogHelper.showMessageBindPhoneDialog(screen, 1, null)`. With a null listener, nobody else will do the binding, so the dialog itself must send the code and bind. I host it on the task centre only to have a live activity. I get the dialog through `ShadowDialog.getLatestDialog()` and reach its fields through `dialog_body_list`. Child 0 is the number field, child 1 the code field, child 2 the send button. That layout is fragile if the dialog changes, but it has no ids to lean on, so indexing the list is the least invasive option.

In the dialog test I wait for the standin server to record a code for that number before typing it, since sending is asynchronous. After confirming, I wait until the server user has a mobile again. I then assert it is exactly the number I typed, and that `UserManager`'s in-memory user now holds the same value. Checking both sides catches a dialog that binds remotely but never updates the local user, which would leave the app still asking for a number.

Each test uses its own fresh numbers so the standin server's code records cannot collide across tests. All run under version "V8", matching the existing bind test. The tests need `SignInFlow.next` and `enterNumberAndCode` to exist, so those helpers are added alongside, and the register tests use them as well.